The PnlWidgetView helper classes still reach the widget through static companion helpers and old view names (recyclerView, bindingOf, refreshIndAdapter). The widget now exposes its binding and setup methods directly, with renamed views. These callers need to work against that surface again so the widget compiles and behaves as before.

The recycler setup currently gets the binding through PnlWidgetView.bindingOf(widget) and takes recyclerView from it. It refreshes the adapter with the static PnlWidgetView.refreshIndAdapter(widget), and looks the binding up a second time to attach TouchHandler(widget, 1). The widget now exposes binding directly, the list view is named recycler, and adapter setup is an instance method, setupIndAdapter. So these static calls probably no longer resolve. I'll point each call at the instance members and keep the order the same. Nested scrolling stays off, the adapter is set up before setAdapter so the current indAdapter gets attached, the vertical LinearLayoutManager and CenterSnapHelper are unchanged, and the touch listener comes last.

The sibling helpers need the same migration. The background color handler, the global layout listener and the refresh runnable move to instance calls. The text, shimmer and scroll coroutines become classes taking a CoroutineScope, with the renamed views pinItemView, shimmer and recycler. Whatever launches those coroutines probably still needs a look. A test should check that the recycler ends up with widget.indAdapter, a vertical layout manager, nested scrolling disabled and the touch handler attached.